The request class for fetching customer-service or complaint detail content is named MsgCustMessldContent. The "ld" reads like a typo for "Id", which makes the class hard to find and easy to mistype. Rename it to MsgCustMessIdContent and keep every caller compiling and behaving exactly as before.

The class in com.braravel.huoyun.http.request implements IRequestApi. Its fluent setters (setAccessToken, setmsgCustCategoryId, setpageNumber, setpageSize) each return the class type. ChangJianWenTiActivity imports it and builds one in onChildClick, passing the token, the category id and page 1. The name has a lowercase "l" where "Id" is clearly meant, so anyone searching for "Id" misses it.

I want a plain rename with no behavior change. That means moving the file to match the new public class name, updating the class declaration and the return types of all four setters, and fixing the import and constructor call in ChangJianWenTiActivity. I'm leaving the oddly cased setter names alone so the change stays narrow. Any other users of MsgCustMessldContent probably need the same update, so a project-wide search is needed. The compiler will catch any reference I miss, and a quick check that the category click still loads content is enough.